Several places that start background coroutines go through a small bridge helper in libbridge instead of the standard coroutine launch. Its calls hide the launch options behind a null and an unexplained number, so readers cannot tell what context or start mode a job gets. Every such call, including the answer handling for survey cards, should launch directly with plainly stated defaults and unchanged behaviour.

In AnswerAction, both branches end by launching a DelayedCardCheck on scope through BuildersKtBridge.launch(scope, null, block, 3 | 2). Kind 0 first adds the answer to the list when it is non-empty and not already there, and passes 0. Kind 1 logs a "no" answer, leaves the list alone and passes 1. The null and the 3 | 2 are opaque at the call site. They probably mean "take the default context and start mode", but nothing here says so, and the helper adds an indirection no caller needs. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard defaults, so the job runs in the scope's own context and is scheduled right away. The method still returns unit without waiting.

I am not keeping a cleaned-up wrapper, because a wrapper would still sit between callers and a standard call they can make directly. The same swap is needed in every other caller of BuildersKtBridge.launch, such as OnceLaunchedEffect, BlockerActions, HardModeAnalytics and ScopedLaunchLambda, along with the imports in each. Once no callers remain, whether libbridge itself can go still needs a look. A test should check that each kind launches exactly one DelayedCardCheck on the given scope with the right kind value, that the call returns before that job finishes, and that only kind 0 touches the answers list.